Several names in the file browser misdescribe what the code does. The 400 ms hold timer is called as if it delayed a screen, and the copy/move key handlers carry "open/view" names. Rename them to describe their real behaviour so readers stop misreading them. Behaviour must not change.

DelayedShow never shows anything. It sleeps 400 ms, then fires the held-key action if the same key is still down and mode is 0, and it always clears keyHeld. Its requestId field is just the key code. The BrowserKeyHandler methods have the same problem. openSelected and openSelectedView actually move and copy, and DirLoadTask is the transfer job. I am renaming these to KeyHoldTimer/keyCode, moveSelected/copySelected, TransferTask, handleHeldKey, and so on. I considered only adding comments, but call sites would still read wrong, so a rename is better.

Every reference has to follow. That covers the pendingAction field and the keyReleased check in FileBrowserCanvas, the mode dispatch, and this test harness, where press, hold and settle hold the pending timer and join its thread. The harness logic stays as it is, only the type changes. I also want to change thread.sleep to Thread.sleep while I'm there. The existing press and hold tests should still pass unchanged, which pins down that behaviour is preserved.